The touch handling in MyViewPager compares event actions against bare numbers such as 0 and 2. That makes it hard to read and easy to get wrong. The same cleanup is happening in other touch-handling views. The checks should read as the named motion-event actions they mean, and behave exactly as they do now.

In the touch handler, MyViewPager reads ev.getAction() and compares it to 0 to record mLastionMotionX, mLastionMotionY and reset isChildPrecedenceIntercept. It compares it to 2 to work out gapX and gapY against that down point. Those numbers are MotionEvent.ACTION_DOWN and ACTION_MOVE. Swapping in the named constants keeps the compiled values the same, so behavior does not change. The only gain is that a reader no longer has to remember what each number means.

I am keeping the raw getAction() comparison rather than masking with ACTION_MASK the way DzhDrawerPager does. Masking would change how pointer-indexed actions are matched, and that is a behavior change outside this cleanup. MotionEvent is already in use in this class, so no new import should be needed. Since nothing functional moves, a test only has to confirm that a down followed by a move still produces the same gap measurement and the same decision to yield to the child.